The user center screen and many other screens read login-session data (token, mobile number, service phone, nickname, mall id) through a loose set of getters on the application object. Some overlap, such as getMobile, getMobileNo and getPhone, so it is unclear which one is authoritative. After login, logout or a profile refresh, screens could show stale or inconsistent values. I want all of this state read from one per-session source so every screen agrees. Behaviour must not change: the login gate on the token, the order count reset, and the service-phone label must work as before.

Today this fragment reads the token from MyApplication.getInstance() in two places. One gates personalInfoPresenter.load. The other, in onUserInfoEvent, chooses between reloading personal info and VIP rank or zeroing orderMenu. It also reads the mobile for the VIP rank request and the service phone in three places: the initial label, the label after a user-info event, and the click handler that shows "暂无商场电话" when the phone is empty. Across the app the same data comes from differently named getters. OrderListActivity uses getMobileNo, QuestionCreateFragment uses getPhone, and others use getMobile. Mall id is read as both getCurrentMallId and getMallId.

I am moving these reads to MyApplication.getSession() and collapsing the duplicates onto one name each: getMobile for the mobile, getMallId for the mall id. This gives one owner for session state. I am not layering a new wrapper on top of the old getters. In this fragment getVipLevel and refreshUserInfo stay on getInstance(). Elsewhere getTelephone stays there too. I am only moving what belongs to the session.

The service-phone label logic must stay the same: it adds the "客服电话:" prefix only when the stored value lacks it. It calls contains on the returned value, so I still need to confirm that the session getter never returns null where the old one returned a string. onUserInfoEvent calls refreshUserInfo on the application and then reads the token from the session. I need to check that the refresh actually updates the session object, or the branch will read stale data. Every call site of the removed duplicates must be migrated, including files I have not touched yet. Tests should cover three things. First, an empty session token routes to login and sets the order count to 0. Second, a set token triggers loading personal info and VIP rank. Third, the label prefix is never doubled.